When the privacy page redirects, a second page load starts before the first finishes. Each start opens a new "Loading..." progress dialog, and the earlier one is never closed, so a spinner stays stuck over the page after loading ends. Only one loading indicator should ever show, and it should go away once the page finishes.

In PrivacyMainActivity, the WebViewClient's onPageStarted makes a fresh ProgressDialog on every call and assigns it to the progressDialog field. A redirect fires onPageStarted a second time before onPageFinished, so the field is overwritten and the first dialog is lost. onPageFinished then probably dismisses only the dialog the field currently holds. The first dialog keeps showing and nothing refers to it anymore. The simplest fix is in onPageStarted: before making the new dialog, dismiss the existing one if it is non-null and showing. Reusing a single dialog would also work, but dismissing first changes less and keeps the rest of the code as it is.

The test should pin down the redirect order. Start the page and capture the first dialog. Then start a second URL and finish it. Assert that both the current progressDialog and the captured first one are no longer showing.